The spinner adapter that lists secret questions has parameter names in its two view methods that tell a reader nothing, such as i, paramInt, paramView and paramViewGroup. Anyone working on the dropdown or the selected-item row has to stop and work out which argument is the position, the recycled view and the parent. Use the conventional adapter names so the code reads like ordinary Android adapter code. Behaviour must not change at all.

Today getDropDownView takes (i, paramView, paramViewGroup) and getView takes (paramInt, paramView, paramViewGroup). Both methods do the same thing in the same order. They start from the passed-in view. If it is null, they inflate a layout into the parent without attaching it, build a CardViewHolder and store it as the view's tag. Otherwise they read the holder back from the tag. Then they look up the SecretQuestion with getCardItem and set its question text. The dropdown fills holder.checkedName from simple_spinner_dropdown_item, and the main view fills holder.name from card_item. Nothing is broken. The names just hide the meaning, and the two methods don't even agree with each other.

I'll rename the parameters to position, convertView and parent, matching the framework signatures, and update every use in both methods. That covers the initial view assignment, the null check, the inflate call and the getCardItem argument. I considered tightening the logic too, for example dropping the separate view variable, but I'll keep this a pure rename so it is easy to review. The existing comment about row reuse still holds. Parameter names are not part of the override contract, so callers are unaffected and nothing else needs to change. No new test is needed. Existing spinner behaviour, including reuse of recycled rows, should stay exactly the same, and a compile plus a quick look at the dropdown is enough to confirm it.